The VPN profile, its connection entries, the config parser and the profile manager expose members under unclear one- or two-letter names. Code that reads the stored profile is hard to follow and review. These members should have descriptive names, and every caller, including the tests, should still build and behave the same.

Right now `MainFragment` parses the config and sets fields such as `m0`, `p`, `N`, `M` and `g0` on the profile. It reads the server from `j0[0].n` and stores the profile through `c()`, `a()`, `r()` and `p()` on `ProfileManager`. `HomeTest` reads the same path, `j0[0].n`, on the profile named "OPEVPN" and expects "127.0.0.3". Nobody can tell from those names that they mean the connection list, the server name, LAN permission or clearing and saving profiles. I am renaming the members themselves instead of adding readable wrapper accessors. Wrappers would leave two names for each field and keep the unclear ones in use.

Because the field names change, every caller has to move in step, or it stops compiling. That includes this test's assertion, which becomes `mConnections[0].mServerName`. Other call sites in the project still need a look. Behaviour should not change. The test keeps pinning the same thing: after connecting, the profile stored as "OPEVPN" has a first connection whose server name is the address from the config. Like the fragment, the test still assumes at least one connection exists.